PendingRequest stores the reply type token under the unclear type `b_2` from `qb`, so anyone reading or calling it cannot tell what the token is. It should use Jackson's TypeReference directly, the same as the client and encoder, so request and reply typing read plainly and stay consistent.

PendingRequest pairs a ResponseCallback with a type token that is later used to map a reply body. Today that token is typed as `qb.b_2` in the field, the constructor and `getResponseType()`. From how callers build it, as an anonymous subclass carrying a generic such as `ResponseModel<Object>` and passing it into the msgpack ObjectMapper path, it is probably Jackson's TypeReference under an unclear name. I am moving the whole socket layer to real library names. WebSocketClient.send and registerListener, MessageEncoder.encodeAndSend and SocketManager all move to TypeReference together, so PendingRequest has to match or construction from the client will not compile.

I keep it as a raw TypeReference rather than TypeReference<T>. Callers pass the type of the whole envelope, not of T alone, so adding the generic here would break them. Behaviour stays the same: the class still stores and returns the token. A test should build a PendingRequest through the client and check that the dispatcher maps a reply with the stored token.